Random values in the app come from an in-house random source, and different places reach it in different ways: one uses `DEFAULT`, another `Default`, another an unclear `autoNextBoolean`. The twinkling star background, the weather widget's fallback icon and the weather list item all depend on it. We want every one of them to use the standard Kotlin random generator instead. The visible behaviour should not change: star placement, colours, alpha and twinkle phase should look the same as before.

In `DynamicBackgroundRecyclerView`, the constructor loop creates 125 `Star`s. Each star gets a random x in `width`, a random y in `height`, a radius of `nextFloat() * maxRadius`, a colour picked by index from `typeColors`, and an alpha from `nextInt(main4, main3)`, which the comment describes as 175 to 255. Every `Star` also seeds `phase` with `nextInt(0, 10000)`. On each draw it adds `nextInt(0, 200)` and wraps the result at 10000. All of these calls go through `RandomSource.DEFAULT`. Other files call `RandomSource.Default` or `autoNextBoolean`, so the wrapper has no single, clear API.

Rather than tidy up the wrapper, I'll call `kotlin.random.Random.Default` directly. The Kotlin stdlib is already on the classpath, and from Java the companion object can be reached as `Random.Default`. The replacements are one-for-one. The Kotlin `nextInt(from, until)` excludes the upper bound, and `nextInt(until)` throws if the bound is not positive. I need to confirm that `RandomSource` had the same semantics, or the alpha range and phase bounds could shift slightly. I also need to check that `width`, `height` and `typeColors.size()` can never be zero at this point.

The weather widget updater and `WeatherItemDelegate` need the same switch. The delegate can keep its local name through an import alias. Once the last caller has moved, the `random` package can probably be deleted, but I'll search for any remaining uses first. A test should check that exactly 125 stars are created, that x and y fall within `[0, width)` and `[0, height)`, that the initial alpha stays inside the main4–main3 bounds, and that phase stays in `[0, 10000)` after many draws.